The rename dialog in the bookshelf file browser uses a plain edit text, so the soft keyboard and input behaviour differ from other text fields in the app. Renaming a file should get the same keyboard handling as the app's other inputs, so users get a consistent experience.

In the rename flow, the code builds an editText inside a linearLayout. In one adapt configuration it attaches a WordLimitWatcher that caps input at 255 characters. It then passes the layout to a DialogBuilder with RenameClickListener and CancelClickListener. Nothing sets up input handling for this field, so it probably falls back to default keyboard behaviour. The app's shared InputHelper in util.input, reached through getInstance().setup, is probably what other screens use to configure this, so the fix is to call it here too.

I'll call InputHelper.getInstance().setup(editText, false) after the optional watcher and before the dialog is created. That way it applies whether or not the limit watcher is attached. I still need to check what the boolean means in setup and confirm false fits a dialog field. I also need to check that setup doesn't replace or clash with the WordLimitWatcher. A test should open the rename dialog, type text, and confirm the 255-character limit still works in that configuration and that rename and cancel still behave as before.